The ad, purchase and remote-config behaviour of the app is barely covered by tests today. Each area should have its own focused test suite. The launcher test should check that the bottom banner is actually attached to the window, not just that it has a parent.

In AppActivityTest there is a private helper, banner, that finds android.R.id.content and casts its last child to an AdView. The launcher test asserts only that this view's getParent() is non-null. Ads, purchases and remote config are about to get their own test classes, and all of them need the same banner lookup. Keeping the helper private to AppActivityTest would push each new class to copy it. So I'm moving it to a package-visible static AdsTest.banner, next to the banner tests, and having AppActivityTest call it from there. Once that's done, the AdView import in AppActivityTest is unused and goes too.

I'm also making the launcher assertion stricter. A view can have a parent without being attached to a window, so isAttachedToWindow() better shows the banner is really live. The rest of that test stays as it is: no purchase yet, and the AdView log reading "[pause, resume]".